The job executor's result type in the core executor package is being renamed from JobResult to JobOutcome. The hotel search jobs, SearchSetSortJob among them, still refer to the old name, so they will not compile once the core type changes. Every job needs to build against the renamed type with no change in behaviour.

SearchSetSortJob implements Job<HotelSearchData, JobContext>. Its generate returns a Single of the core executor's result type. Only when the subject is non-null and its sort differs from newSort does it go on to rebuild, and only Iris searches with a hotel id list are rebuilt. That branch ends by wrapping the built search data with a CashBackInfo context. Every other case returns an empty result through the no-argument constructor. Since the type is being renamed in core, the import, the return type and both construction sites have to switch to JobOutcome.

This is a pure rename, so I keep the constructor shapes exactly as they are: the data plus the named context argument, and the empty one. Control flow stays untouched. A typealias for the old name would avoid editing every job, but it would leave two names for one concept, so I update the callers directly. The same edit is needed in SearchSetFiltersJob, SearchSetYourFiltersJob, ExpiredSearchJob, NoOrLowResultsSimilarJob, SearchRefreshAlertsJob and SearchPollJob, and probably in other users of the executor too. Several comments still say "JobResult" and are probably worth updating. Existing tests should only need the type name changed. They should still confirm that an unchanged sort or a null subject gives an empty outcome and that a changed sort on an Iris search yields rebuilt data.